The month-service screen (MyMonthServiceActivity) is very hard to read and maintain. It calls the view pager, data binding, colour lookup, Retrofit and RxJava through short, unclear names such as `f_2.d`, `b_2`, `a0` and `c.h.c.a.b`, instead of the libraries' public APIs. Some of its imports also point at packages that the related screens no longer use. Please bring it in line with the sibling activities. It should compile against the real AndroidX, RxJava and Retrofit APIs and the current package layout, and its tabs, pager and identity check must behave exactly as they do today.

Today the activity sets its content with `f_2.d(this, R.layout.my_month_service_layout)` and attaches the page listener with `viewPager.b(...)`. Its pager adapter is an anonymous `a` with methods `b`, `f`, `e`, `c` and `a`, and its page listener is a `ViewPager.i_2` with `b`, `a` and `c`. The identity check calls `AppUtils.getRetrofit().b(PlateColorApi.class)` and chains `.e(...)`, `.b(...)` and `.c(...)` with `b_2` callbacks. It reads the result through `response.a()` and `response.b`. Tab colours come from `c.h.c.a.b`. None of these names says what it does, and the class comment even says to change "e, a and the listener together". No reader can follow that.

The fix is to use the documented names of the same libraries. The sibling screens in this batch already do this. The order list uses `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, and a `ViewPager.OnPageChangeListener`. The other activities use `DataBindingUtil.setContentView`, RxJava's `Consumer` and `Schedulers`, and Retrofit's `Response`. Their method-by-method pattern fits this file, except that this adapter also overrides `c`, which the order list's adapter does not. In the adapter, `b` is `getCount`, `f` is `isViewFromObject`, `e` is `instantiateItem`, `c` is `getItemPosition` and `a` is `destroyItem`. In the listener, `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged` and `c` is `onPageSelected`. I won't add a wrapper layer or keep any of the old names as aliases. That would leave two vocabularies in play, and the point is to have one.

In the network chain, the scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` becomes `subscribe(...)` with two `Consumer`s. Observing on the main thread matters because the success path starts `UploadCarIdentityPicActivity` and the error path shows a toast. `response.a()` and `response.b` become `isSuccessful()` and `body()`, so the logic stays the same. Colours go through `ContextCompat.getColor`, and retrofit creation goes through `create`. The comments that name methods get the new names, including the note about why `isViewFromObject` compares by identity.

Some details must not drift. `getCount` still returns 2, and `getItemPosition` still returns -1. `instantiateItem` still adds views to `binding.viewPager`, not to `container`, and returns the view itself. `onPageSelected` still compares against `MONTH_TAB_INDEX` and reloads on each selection. The identity flow still does nothing when the result is verified. It opens the upload screen with `car_identity_from` set to 1 only when the result is not verified.

The imports have to follow the moved packages as well. `PlateColorApi` now comes from `core.common.api.service.car` and `ErrorMessages` from `core.service.network.http.error`, matching what the parking-records and deduct-detail screens now import. The binding type becomes `app.parking.databinding.MyMonthServiceLayoutBinding2`. I still need to confirm that `my_month_service_layout` really generates that class name and that every field the activity touches exists on it: `titleBar`, `viewPager`, `monthTabText`, `payTabText`, both indicators and `identityHintText`. `AppUtils` stays imported from `core.parking.util`, but whether that package still exists needs a look.

A test should first pin down that the screen compiles and inflates. Selecting page 1 should give the pay tab `theme_color` with its indicator visible, and the month tab `black_text_color` with its indicator invisible. Selecting page 0 should reverse this. With a stubbed `PlateColorApi`, a successful unverified response should launch the upload activity with `car_identity_from` equal to 1. A verified response should launch nothing. A thrown error should reach the toast path on the main thread.